A backup restore can be given bytes that are not a zip at all, or a zip with no entries in it. In both cases the restore should report failure rather than claim a database came back, so the app does not treat it as ready with no data.

BackgroundUtils.restoreDatabase(app, bytes) takes raw backup bytes and returns a boolean. The existing dashboard tests already check that KEY_IS_DB_READY stays false in Prefs in some cases. I am not sure the restore rejects these inputs today. Plain text is not a valid zip, and an empty archive has no database entry to extract, so neither can give a usable database. The restore probably walks the zip entries and reports success once the loop finishes, without checking whether anything was written. Whatever the exact cause, I want false for both cases, and I do not want an exception thrown.

The test builds a real empty archive by closing a ZipOutputStream over a ByteArrayOutputStream. It passes that archive and the bytes of "not a zip" to restoreDatabase and asserts false for each. The restore code may need a guard that counts extracted entries, or one that catches the stream error. I still need to look at how it handles partial writes. Other tests in this batch cover the rating feedback text and a native ad that has no media content.